The CLI cannot show a deployment's task preview. The server's preview endpoint answers with the preview's id and its block tree, but the task XML provider that carries task answers to the CLI only knows tasks, blocks, steps and lists of tasks. A preview therefore has no XML form, and the client cannot read one back. I want a CLI user to ask the server for a deployment's preview and get its id and full block tree, with the same block and step detail that task answers already carry. JSON clients of the same endpoint should get the same content.

Today the XML provider decides what it handles with isState, which accepts a TaskState, BlockState or StepState class. Its write method sends a TaskState to task, a BlockState to block, and everything else straight to step with a cast. isReadable names TaskState, TaskWithBlock, TaskWithSteps, BlockState, StepBlockState, StepState and task lists. The reader chooses by root tag: block, step, list, and anything else falls through to XmlTask. A TaskPreviewBlock matches none of these. A client reading the answer of taskPreviewBlock would find no reader for it. If the type were ever let through without more work, write's final branch would fail on the cast to StepState.

The preview is a small wrapper, an id plus one block tree. I can reuse the block serialisation I already have instead of writing a new one. I add the type to isState, so the places that rely on it should accept it too; I still need to check that isWriteable is one of them. In write, the step fallback becomes an explicit StepState check, and the remaining case writes a taskPreviewBlock element with an id attribute around the usual block element. Nesting the block, rather than flattening its attributes onto the wrapper, keeps the inner element the same as a standalone block answer, so XmlBlock reads it unchanged. The class comment gets a line on the new element.

On the reading side, isReadable gets an exact TaskPreviewBlock clause. I put it before isStates, because the trailing && there binds only to the isStates term and should stay with it. In readFrom, the taskPreviewBlock tag check must come before the "not list" fallback, or the element would be read as an XmlTask. The block is taken as the first block child of the root. A taskPreviewBlock element with no block child would throw there. Our writer always emits one, so I accept that for now.

Other pieces have to move with this. The JSON writer gets the same treatment, writing an object with the id and a block key. It also needs to write a phase as the block it wraps, so the ids come out as paths. The previewblock method on DeploymentService gets an explicit JSON @Consumes, since the deployment is posted as JSON. The CLI proxies need a getter for DeploymentService so scripts can reach the endpoint at all.

I also have to watch that the earlier branches of write don't catch the preview. That holds only if TaskPreviewBlock is not itself a TaskState, BlockState or StepState. Going by the explicit type check in isState, it is probably a plain holder, but I should confirm it.

A test should write a TaskPreviewBlock through the provider and read it back. It should check the root tag and id attribute, and that the nested block tree matches: ids, states, the parallel flag, child blocks and steps. It should also check that existing block, step, task and list answers still round-trip, especially a plain step now that it has its own check. A JSON test should check that the preview comes out as one object with id and block keys.